The countdown on collection cards in chat misbehaves. Each time a card is bound, another once-a-minute update seems to start without the earlier one stopping, so updates pile up on recycled rows. The timer keeps posting every minute after the 24-hour window has closed, and it keeps running after the row scrolls off screen. The time left is also worked out from a different timestamp than the one used to decide whether the card has expired. I want one minute-by-minute countdown per visible, unexpired card, based on the same send time, and stopped when the card is not shown.

When a card is bound and is still inside the 86400000 ms window, the code calls ThreadUtils.cancelMainTask with Runnable { timeRunnable }. That builds a fresh wrapper object, and the wrapper is not the runnable that was posted, so the cancel probably matches nothing. Then timeRunnable is posted again. Every rebind of a recycled view adds another chain, because run() always reposts itself after 60000 ms and has no condition. The chains never end, even after the card expires, and they survive detachment because nothing cancels them.

To fix this I pass timeRunnable itself to cancelMainTask so the cancel hits the real task. I also make run() repost only while timeOut is false. Whether updateTimeLeft flips timeOut once the window passes during a live countdown still needs a look. If it doesn't, the chain would stop only on the next bind or on detach. I tie the chain's lifetime to the window: onDetachedFromWindow cancels it. onAttachedToWindow cancels first and then posts again, but only when the card is not timed out and flTime exists and is VISIBLE, so cards that show no countdown never tick. Cancelling before posting keeps an attach that follows a bind from making two chains.

In updateTimeLeft the range check already uses sendTime, but the remaining time was computed from chatMsg.getTime(). I use sendTime for both so the label agrees with the expiry decision. The tests should check four things. Rebinding a view several times leaves only one pending callback. Nothing is pending after detach. A callback is queued again on attach only for visible, unexpired cards. The displayed remaining time equals sendTime plus 24 hours minus now.